Several sysmgmt classes, including Payload, DcmMessage and DaemonWorker, refer to the ECID type by its binary-style name, LogMessage$InstanceId, both in imports and in declarations. The code should refer to the nested InstanceId type in normal Java source form instead, so that the type references are clear and conventional.

Payload imports oracle.core.ojdl.LogMessage$InstanceId and uses that name for the m_ecid field, for the return type of getECID, and for the parameter of setECID. The '$' form is how the nested class appears in compiled class names. Ordinary source code names a nested type as Outer.Inner, so these references are at best unclear. The fix is to import LogMessage itself and write LogMessage.InstanceId everywhere. I considered importing the nested type directly as LogMessage.InstanceId, which would have let me keep the short name InstanceId. I prefer the qualified form because it keeps clear which class InstanceId belongs to.

The same pattern appears in DcmMessage, including its javadoc, and in DaemonWorker, which calls getECID and setECID on RemoteCommand and DaemonRequest. All of these have to change together, and other callers probably need checking as well. Payload is Serializable, and the referenced class is the same, so serialized form should probably be unaffected. The main test is that the code compiles and that an ECID set on a payload comes back unchanged from getECID.